The trip screens (trip list, trip detail, passenger picker, refund confirm and refund finish) are already declared as fragments bound to `SimpleFlow`. Yet every navigation or progress-spinner call still casts the flow back to `SimpleFlow` by hand. The casts are noisy, and they hide the fact that the fragment's flow type is meant to be guaranteed. A wrong flow would only fail at runtime. I want these screens to rely on their declared flow type directly, with identical navigation and spinner behaviour, so that mistakes show up as compile errors.

Today `TripsDetailFragment` extends `BaseFragment<SimpleFlow>`, but each call on the flow is written as `((SimpleFlow) _flow).go(...)` or `((SimpleFlow) _flow).showProgress(...)`. This happens in the refund button handler, in the in-travel check, in the weather request, in `goToRecomendations`, in `resendTickets`, and in another `onError` callback that hides the spinner. The sibling fragments follow the same pattern: `TripsFragment`, `TripsDetailPassengersFragment`, `TripsDetailRefundConfirmFragment` and `TripsDetailRefundFinishFragment`, including `cleanHistory()` in the refund-finish handler. The cast adds no information, since the class already names `SimpleFlow` as its flow type.

The casts only make sense if `_flow` in the base class is typed more loosely than the generic parameter. So the real need is for `_flow` to carry the type the subclass declares. After that, each cast is just a runtime check that the compiler could have done. I still need to confirm how `BaseFragment` declares `_flow`. If it is not already of the generic type, that declaration has to change too, or these call sites will stop compiling once the casts are gone.

I prefer dropping the casts over the obvious alternative of a private typed accessor or a local `SimpleFlow flow = (SimpleFlow) _flow;` in each fragment. Either of those would keep the unchecked assumption and just move it somewhere else. The generic parameter on `BaseFragment` is already there to express this relationship, so using it removes the cast, not just the repetition. I am leaving the calls that pass `_flow` along unchanged, such as `BusinessModel.getInstance(_flow, ...)` and the static `resendTickets(_flow, ...)`. They never cast, and a more specific static type still satisfies whatever parameter type they take, which I should check in passing.

Behaviour must stay exactly the same. The single-passenger shortcut still goes straight to `TripsDetailRefundConfirmFragment` with that passenger's ticket identifier. Otherwise it still opens `TripsDetailPassengersFragment` with mode 2 for refund or mode 1 for resend. Every `showProgress(true)` must still be matched by a `showProgress(false)` on both the success and error paths. That covers the in-travel query, the weather fetch, the trip list load, the refund info request and the refund itself. In the resend path with several passengers, the spinner is still turned off before navigating. The one behavioural difference is in the failure mode: a flow that is not a `SimpleFlow` used to throw `ClassCastException` at the call site. Now it has to be caught wherever the flow is assigned, which is the point.

Because the same idiom appears in all five trip fragments, I am cleaning them together, so the feature doesn't mix two styles. Besides the base class declaration, I should search the rest of the project for other `(SimpleFlow) _flow` casts in fragments that extend `BaseFragment<SimpleFlow>`. Those would be candidates for the same treatment, but I would handle them as a separate follow-up rather than widening this change without checking them first.

For verification, the build itself is the main test: with the casts gone, any fragment whose `_flow` is not statically a `SimpleFlow` will fail to compile. Beyond that, a test should pin down the navigation decisions: a trip with exactly one active passenger goes to refund confirmation, and one with more goes to the passenger list. It should also confirm that the spinner ends hidden after both success and error callbacks on the trip detail and refund screens, so the refactor cannot quietly leave a progress overlay stuck on screen.